Two promotion flows still end in the wrong place. When a group-buy order that opens a new group is paid from the account balance, the cashier does not take the buyer to that group's details. The buyer should land on the group page, with the goods name and how many people are still needed. Also, when a rush-sale item from the home page is bought at once through the spec picker's rush option, the order should carry the rush price, not the normal price. Both are core promotion paths, and the end-to-end checks should cover them.

The group-buy test in PromotionJobsTest opens a group from the goods detail and submits the order. It moves on to the cashier, ShouYinActivity, but throws that activity away. It then reads the newest unpaid order and goes through the "my groups" list to check that CollageDetailsActivity shows "还差1人拼团成功". What it never checks is what happens after the buyer pays. The expected result is that the cashier leads straight to the group the order opened. So I keep the cashier activity from the next call. After the my-groups checks I pay with the balance, type the password "666666" on the keyboard dialog, and expect the next activity from the cashier to be CollageDetailsActivity. That screen should show both the goods name "经典调和威士忌" and the missing-member line.

For paying, I reuse ShoppingJobsTest's balance helpers, payWithBalance and keyboard, rather than driving the cashier again in this file. Both need a look to confirm they are static and reachable from here, since this is a second caller. The keys are found by their text on the keyboard window's decor view, so the helper must return the dialog that is showing.

The rush test only loads RushActivity today and checks the time slot and "¥339.00". It never buys anything. I extend it from the home page. I tap the "¥339.00" goods to reach GoodDeatilsActivity, tap "立即购买", and wait for GoodAttributeDialog, so I need to import that class. In the dialog I pick "700ml", then press good_attribute_rush, which is the path the user cares about. The edge case is timing. The rush button must only be pressed once the chosen spec has loaded, so I wait until the dialog shows "(库存40)" before clicking. Otherwise the test could press it against an unresolved spec and pass or fail by chance.

After SingleOrderActivity I submit and wait for the cashier. The check that matters is that the unpaid order list holds "\"single_price\":\"339.00\"", which is the rush price carried through to the order. Checking the detail page alone would not prove this. The app-side routing and pricing belong to other files. These tests pin down the outcomes the user sees: the final screen and the price stored on the order.